Every image-load callback class used with Glide in the app carries its own copy of the same onResourceReady/onLoadFailed glue. Each one forwards to its own a() and b() methods and returns false so Glide still places the image. The duplication is spread across CustomizeStickerCallback, CustomizeImageCallback and several listeners in the categories screens. The forwarding rule should live in one place, so these callbacks only describe what happens on success and on failure, and stay consistent.

Right now CustomizeStickerCallback implements RequestListener<Drawable> directly. Its onResourceReady hands everything to a() and its onLoadFailed hands the model and target to b(), and both return false. The sibling callbacks have the same two overrides, CustomizeImageCallback and ImageLoadListener, ProgressHideListener and ImageLoadedListener in app.categories. The categories overrides use raw Object and Target types instead of Drawable, but the bodies are otherwise the same. The real behaviour lives in a() and b(), and each class switches on its own type or mode field there.

I'll pull the glue into one abstract base, ImageRequestListener in app.callbacks. It declares a() and b() as abstract and implements both Glide callbacks as final methods that forward and return false. Each callback then extends it. An interface with default methods was an option, but an abstract class lets the forwarding be final, so no subclass can quietly return true and stop Glide from setting the image. The base implements raw RequestListener. That matches the categories listeners, and it fits the existing a()/b() signatures, which already take Object and raw Target. So the Drawable type parameter drops away here without changing what a() receives. GlideException and RequestListener imports go, and a() and b() gain @Override so a signature drift fails the build.

The remaining callback classes that carry this glue need the same treatment, and ImageLoadedListener needs its overrides removed too. I'll also check that nothing calls onResourceReady or onLoadFailed expecting a generic Drawable signature. A test should pin that success calls a() with the resource and failure calls b() with the model and target, both returning false.